In the item registration helper in ModItems, the registered item goes into a local variable that is returned straight away and never used for anything else. I want the helper to return the registry result directly so the method is shorter, with no change in behaviour.

The helper in ModItems builds a registry key from the mod id and the item name. It passes a new settings object carrying that key to itemFactory. It then registers the result in the item registry through class_2378.method_10230, under an identifier built from the same mod id and name. The value comes back in registeredItem, which is returned on the next line. The variable adds nothing, because it is never inspected, logged or changed.

I'll return the method_10230 call directly and fold the two comments into one that says the item is registered and returned. I'm keeping the separate key variable, since it documents that the key and the identifier share the same parts. Reusing key for the identifier would be another cleanup, and I'm leaving it out. Callers see the same return value. An existing registration test that checks the returned item matches the registry entry for the identifier should still pass, and that is what it needs to confirm.